The pager adapters implement the indicator library through an unclear interface, `com.viewpagerindicator.b`, with methods named `a()` and `a(int)`. That makes them hard to read and tied to names that don't match the library's real API. They should implement `IconPagerAdapter` with its descriptively named icon methods, so indicators keep showing one icon per page.

Right now ImagePagerAdapter implements `com.viewpagerindicator.b` and overrides `a()`, which returns `items.length`, and `a(int)`, which returns `R.drawable.cover_pager_indicator`. The names say nothing about intent, and they have to line up with what the indicator library actually exposes. I'm moving the class to `com.viewpagerindicator.IconPagerAdapter` and renaming the overrides to `getIconCount()` and `getIconResId(int)`. The bodies stay the same. The icon count has to remain the real item count, not the larger pager count the class comment describes, or the indicator would draw far too many icons.

The same rename applies to GuidePagerAdapter, and the stat helper moves from `com.baidu.mobstat.b` to the named `StatService` calls. Other callers of the old names probably exist and still need a look, because any leftover reference to `b` will stop compiling. A test should check that the icon count equals `items.length` and that each position returns `cover_pager_indicator`.